The missing-value type of a data column is tracked as a bare integer from 0 to 5 in several places: the SPSS import/export bridge, the grid model's missing-value check, the missing-data dialog and the grid's save path. Each site hard-codes what 0, 1, 2 and so on mean. This makes the code hard to read, and it is easy to confuse the grid's codes with the SPSS library's own codes. I want every such site to refer to the missing-value kinds by name, with no change in behaviour for existing files or dialogs.

Today SpssNative handles two parallel encodings of the same idea. The variableMissingTypes array holds SPSS-side codes, and the switch in setColumnMissType already matches on named SPSS_* constants. The grid side still uses literals. When reading from the grid, the code switches on missType with cases 0 through 5. When writing to the grid, it calls setColumnMissType(5, col), (4, col) and so on. Two spots also test variableMissingTypes[col] == 0 even though that array holds SPSS codes. The comment says the array default 0 is SPSS_NO_MISSVAL, so those checks work, but only by coincidence of value.

The problem is readability and the risk of mixing the two encodings. A reader seeing "== 0" next to an array of SPSS codes cannot tell which 0 is meant. A reader seeing "case 4" in one file and "case MISS_RANGE"-style intent in a comment elsewhere has to trust the comments. The same literals also appear in DefaultDataGridModelEx's missing check and its default missingType field, in MissingDataDialog when it assigns types 1, 2 and 3, and in JDataGridEx's "!= 0" test before copying codes. They should all say the same thing by name.

My plan is to use grid-side named constants (NO_MISSVAL, ONE_MISSVAL, TWO_MISSVAL, THREE_MISSVAL, MISS_RANGE, MISS_RANGEANDVAL) wherever a grid missing type is read or written. I will use the existing SPSS_* constants wherever variableMissingTypes is compared. I am deliberately not collapsing the two sets into one, even though the code suggests they line up one to one. The mapping switch in SpssNative exists precisely because SPSS's codes are their own thing. Apart from SPSS_NO_MISSVAL being 0, I should not assume the SPSS values match the grid's 0 to 5. The two no-missing checks therefore become comparisons against SPSS_NO_MISSVAL, not NO_MISSVAL.

For this to compile and behave identically, the grid constants must be compile-time int constants, since they are used as switch case labels, with values exactly 0 through 5 in the old order. SpssNative implements EQS6Constants and Constants, so the names resolve there. MissingDataDialog will need to import EQS6Constants and qualify the names. DefaultDataGridModelEx and JDataGridEx also have to see the constants. JDataGridEx can qualify them. The model uses the bare names, so I still need to check that it implements the right interface. Nothing else should change: the 1E35 system-missing substitutions, the slot ordering for ranges (min in slot 1, max in slot 2) and the Double casts all stay as they are.

One edge case is the default. The column's missingType field starts as the no-missing constant, and a grid type outside 0 to 5 leaves variableMissingTypes at 0, which is SPSS_NO_MISSVAL. Both keep meaning "no missing" only if the new constant is 0, so its value matters as much as its name. I also need to check every remaining literal comparison on a missing type in these files, so that no stray 0 is left that silently means something else.

A test should pin behaviour rather than names. For each of the six kinds, it should set a column's type, codes and ranges in the grid, push them through SpssNative's grid-to-SPSS mapping and back through setColumnMissType, and confirm the grid ends up with the same type and values. It should also exercise the model's missing check for each type with values inside and outside the codes or range. Finally, it should confirm that a column with no missing type and a system-missing cell still gets 1E35, and that the dialog's "none" choice yields the no-missing type.